Decoding a user token reads its exp and user_id claims through an unclear accessor, p, on the Gson JsonObject. Decoding should read these claims through the standard JsonObject lookup, so that a token is again checked for expiry and yields its user id.

AuthTokenDecoder base64-decodes the token payload and parses it into a JsonObject. It reads exp through an accessor named p, whose origin is unclear, and throws InvalidUserTokenException when exp is absent. When the current time in seconds is greater than or equal to exp, it takes the expired branch. Otherwise it builds a TokenResponse from the user_id claim and the raw token. Gson's own lookup for a member is get, which returns null for a missing key. The exp line therefore keeps its current meaning: a safe call to asLong, then the elvis throw. I'll switch both reads to get and leave the logic around them alone. Api decodes user_id with the same p call, so it gets the same fix.

A test should pin down that exp equal to the current second counts as expired. It should also check that a future exp yields the right user and token, and that a payload without exp throws InvalidUserTokenException. The user_id read has no null guard, so a missing claim probably fails with a different exception. That path is worth a separate look.